The device-configuration callbacks compare against and construct errors using bare integers such as 4032. Readers cannot tell what a code means without tracing its origin, and a typo would go unnoticed. These values should be expressed as named error codes so the intent is readable and consistent across callbacks.

In GetA0InformationCallback two literals stand for the same condition. A ClassCastException while reading the A0 body calls retryOrFail with 4032. onError treats 4032 as "a0 has no response", sets subType and protocolVersion to 0 and carries on. The 4032 literal also appears in the sibling callbacks and in AddConfiguredDeviceManager, where it means the TCP send timed out. So I'll use Code.ERROR_TCP_SEND_TIMEOUT from com.branoro.msmartsdk.common.exception for both. If this file doesn't already import Code, I need to add that import, as some sibling files do.

The behaviour must not change. The named constant has to equal 4032, or the default-to-zero path would stop matching. I'll use the existing constant rather than a local static. That keeps one source of truth shared with WriteDeviceIdCallback, SwitchApToStaCallback and the other callbacks. A test should check that an onError carrying 4032 still leads to the default-zero fallback, and that the ClassCastException path still reports 4032.